The emulator-driven tests are flaky. They rely on fixed sleeps, for example after starting a game or while waiting for the result screen. They also repeat hand-written polling loops that time out quietly and then fail later with an unclear message. The tests should wait for the real condition they need, fail with a message naming what was awaited, and give key presses more time to register.

The Emulator helper has one general polling routine, awaitScreen. It checks the canvas's screenState field up to 400 times, 50 ms apart, then throws if the screen never arrived. Other conditions have no helper. HotSeatTest, OnlineGameTest, FrameworkCallsTest, ErrorPathsTest and StartTest each hand-roll loops of 100 or 200 iterations that fall through silently, or they just sleep 300 ms or 1500 ms and hope the emulator caught up. On a slow machine those guesses fail. The press helper also waits only 150 ms between keys, which can drop keystrokes. I'll raise that to 200.

I'll generalise awaitScreen into an await that takes a description and a Callable<Boolean>. It keeps the same 400 × 50 ms budget and throws an AssertionError carrying the description. awaitScreen then becomes a one-line lambda over it. I prefer a Callable over copying more loops so that every wait gets the same bound and a readable failure, and so that the condition may call the reflective field helper, which can throw. Callers then swap sleeps for awaitScreen on screen 1 or 11 and swap loops for await. Any assertion that raced ahead, such as reading playerOne before the result screen, has to move after the wait. Locals captured by a lambda must be effectively final, so a variable that changes needs copying into a final one.